The collision code in the `Mallet` class is hard to read. In `overlapsPuck`, the puck's velocity offsets are stored in variables whose names say they belong to the mallet, and the same method computes two absolute-difference values that nothing ever reads. In the bounce calculation, the fixed-point zero used for the sign checks has a meaningless name, and the puck's previous velocity is saved into two locals that are never used. Please clean this up so the names say what the values are and the dead code is gone. Collision behaviour must stay exactly the same.

`overlapsPuck` takes the puck's velocity, rounds each component with `FixedMath.roundToInt`, and multiplies by `game.puck.scale`. This gives the puck's next position, and the method compares the squared distance between the mallet's centre and that predicted puck centre against the squared sum of the two radii. The two scaled offsets are named `mallet_vx` and `mallet_vy`, yet they come from `game.puck.vx` and `game.puck.vy`. Someone reading the distance formula could think the mallet's own motion is part of it. It is not.

The method also fills `xPos` and `yPos` with absolute differences that use the unscaled rounded velocity. Nothing reads them afterwards. Their mismatched scaling could also be taken as a hint of a second, competing check. The fix is to rename the offsets to `puck_vx` and `puck_vy` and drop `xPos` and `yPos`.

In the bounce code, `whatever_cos` is simply `FixedMath.toFixed(0)`, the fixed-point zero that `xcas`, `xauxiliar`, `ycas` and `yauxiliar` are compared with. Calling it `zero` makes the two conditions read as what they are: a test for all products being negative, and a test for either axis having both products positive. `prev_xret` and `prev_yret` copy `game.puck.vx` and `game.puck.vy` just before those fields are overwritten, and then nothing uses them, so I'll remove them.

I could have written a literal `0` in place of `zero`, since fixed-point zero is probably also the integer 0. I'd rather keep the explicit `FixedMath.toFixed(0)` and only rename it. That avoids relying on how the fixed-point format is represented and keeps the edit purely cosmetic.

None of this changes an expression that affects the result. The removed variables are either never read or only read the puck velocity. Reading a field has no side effects, so removing those reads changes nothing. The renames are local to each method, but I still need to check that no other field or local in scope already uses `zero`, `puck_vx` or `puck_vy`. The other files being changed need a separate look.

For tests, I'd pin `overlapsPuck` at several distances around the touching threshold, including exactly equal to it, because the comparison is `>=`. I'd also include cases with non-zero and negative puck velocity. I'd pin the resulting `game.puck.vx` and `game.puck.vy` for inputs that reach each of the three bounce branches. The values should match what the code produces today.